The audio playlist screen no longer builds against the current audio player manager. It still registers, stops playback and overrides callbacks using older names (the "2"-suffixed calls and the old callback names) that the manager's listener interface no longer declares. The screen should compile and keep its behaviour: listen to player events while visible, and stop playback when the user leaves.

The fragment registers with `AudioPlayerManager` in `onStart` through `addListener2`, calls `stop2` in `onStop`, and overrides `onLoad`, `onPause2`, `onStop2`, `onError2`, `onSourceChanged` and `onPrepared`. The manager's listener contract now uses `addListener`, `stop`, and the callbacks `onLoading`, `onPause`, `onStop`, `onError`, `onStart` and `onComplete`. So the old overrides match nothing and the calls fail to resolve. The fix is to rename each call and override to the current name. I don't add compatibility shims to the manager. This fragment is the caller that is out of step, and a second set of aliases would keep two APIs alive.

Two of the new names are easy to trip over. `onStart(url: String?)` and `onStop(url: String?)` overload the fragment's lifecycle `onStart()` and `onStop()`. Kotlin tells them apart by signature, so the lifecycle overrides and their `super` calls stay as they are. `onSourceChanged` and `onPrepared` are not the same events as `onStart` and `onComplete`. That matters little here because both bodies are empty, but I still need to check how `onError`'s body uses `exception`. I also need to check whether the manager listener is removed in `onStop` with a name that still exists. A test should confirm the screen builds, receives player callbacks while visible, and stops playback and stops receiving events after `onStop`.